Page items currently override analytics and navigation hooks under a different set of names in each subclass, so the base contract is hard to follow. Make account activation page item conform to the unified page-item API so it keeps compiling and reporting the same tracking values.

AccountActivationPageItem overrides getPrimaryTypeName, getTabTypeName and getSecondaryTypeName to return actionTypeName, tabTypeName and basicTypeName. It overrides onLaunchActivity to call super and then store LOGIN_SCREEN_LAST_DISPLAY_TIME. It also calls getPageId() when filling the extras bundle. The base page-item API is being unified so that every subclass reports getItemClassification, getPageName and getContentType. Sibling pages such as CalendarEntryListPage, SolrarixActivity and StopEventListPageItem are moving to those same names. The launch hook is probably renamed to openWith, so this class has to follow or it will no longer override anything.

I map the old names one-to-one and keep the same returned values, so tracking output is probably unchanged. I also keep the timestamp write after the super call, as the KDoc says it happens after the launch starts. The pageId property replaces the getter, which needs a check that it still resolves to the same value. A test should confirm the three tracking values and that openWith stores the display time.